The danmaku lookup no longer lines up with the reworked auto-match and search jobs. Both the file-name auto-match and the keyword anime search are started from here with argument lists those jobs no longer accept, so neither lookup can be launched on the view model's scope. Both lookups need to start again with the same URLs and request body as before.

The lookup task has two branches. The first trims the file name, builds the match URL from the base URL plus "/api/v2/match", and puts a JSON body with "fileName". It then launches DanmakuAutoMatch through ba.c0_2.s on the view model's scope with a trailing null, which looks like a continuation slot. DanmakuAutoMatch is now a plain suspend function of CoroutineScope with five constructor parameters and an invoke that calls run(). So the null has to go, and the other five values keep their order: view model, match URL, body, base URL, trimmed file name. The URL, the body and the launch mode 3 stay as they are.

The search branch URL-encodes the trimmed keyword and builds the search URL. It then calls DanmakuTask(viewModel, url, null), and that shape probably no longer exists. DanmakuTask now seems to be one job class for several kinds of work, chosen by a leading int. I pass 1 and two nulls for the slots this path does not use, then the URL, then the view model, then 0L. I should check in DanmakuTask that 1 really is the anime-search mode and that 0L is a harmless start value. Rebuilding the old constructor would copy the search logic, so I won't do that. A test should pin down that each branch starts exactly one job, with the expected URL, body and file name.